The click-binding fields in AT_Log_OK_Activity_ViewBinding carry bare numeric names such as view2131231277 and view2131230987. A reader can't tell which view each one holds without tracing it back to its findRequiredView call. They should be named after the view they hold, in the same naming style being adopted across the other activity bindings, so unbind and setup are readable at a glance.

This binding stores two views purely so unbind can detach their listeners. One is the view found by R.id.at_title_end and the other is the one found by R.id.at_login. Right now the fields are view2131231277 and view2131230987, numeric names that say nothing about which view is which. That makes the unbind block hard to check: you can't see at a glance that every stored view has its listener nulled. Other bindings for sibling activities are moving to camelCase names derived from the resource id, such as atLoginView and atTitleBackView. Using atTitleEndView and atLoginView here keeps this class consistent with them. Matching atLoginView exactly matters because the same at_login view appears in several screens.

This is a rename only. The declarations, the two assignments after findRequiredView, and the four statements in unbind must all change together. Otherwise the class won't compile or a listener is left attached. The lookup order, the "method 'onclick'" messages, and the DebouncingOnClickListener wiring stay as they are. Neither field is exposed outside the class, so nothing else should depend on the old names, but a quick search for them is worthwhile. The useful check is that after bind and then unbind, both views have no click listener.